The video list adapter has names with numeric suffixes that don't mean anything: the constructor parameter `context2`, the scan callback's `path2`, and a local `context2` in the bind method that just copies the field. Readers have to work out that these are the same context or a second path. I'd like the adapter to use descriptive names, with no change in behaviour. The same cleanup is going on in the photo activity and the camera renderer, so the code should read consistently across them.

The constructor takes `context2` and assigns it to `this.context`. In `shareImage`, the anonymous `OnScanCompletedListener` gets a callback parameter `path2`, which sits beside the outer `path` argument. In the bind method, a local `context2` is a copy of `this.context` that is used only for the thumbnail height calculation. Nothing about these names carries meaning, and the local copy suggests a second context where there is only one. I plan to rename the constructor parameter to `context`, which is the usual shape for `this.context = context`. I will rename the callback parameter to `scannedPath` so it reads as the path the scanner reports, not the one passed in. I will also drop the local and read `this.context` directly. I won't rename the callback parameter to `path`: inside the anonymous class that would shadow the outer `path` parameter and make it unclear which one is meant.

All of this has to stay purely cosmetic. The height expression keeps the same shape: screen height over two, minus the converted value of the truncated `category_padding` dimension times two. Only the receiver changes, from the local to the field, and that is the same object. The existing comments about truncation and the 960 px starting point should still describe the code accurately. The constructor still keeps the caller's list by reference, not as a copy. I'll check the body of the scan callback for any use of `path2` that must follow the rename.

No callers need to change, since parameter names aren't part of Java's call signature. A test should only confirm that the computed thumbnail height and the share intent's contents are unchanged, with a compile and the existing checks being enough.